The state observer that drives the camera intro and brief-details sheet, the verification-code error message and questionnaire paging reads screen-state and fragment internals directly. It uses public fields such as `step`, `title` and `e`, and calls a fragment helper with the unclear name `H`. Those state classes and fragments now expose their values through properties and readable method names, so the observer should reach them that way. The observer must build again against them, with no change to what any screen shows or how the questionnaire moves between pages.

In this observer, the `Intro` branch pulls `step`, `scene` and `idDocType` straight off the state object as fields. The `BriefDetails` branch does the same for `title`, `brief` and `details`. The verification-code error path builds its `WrappedException` message with `checkVerificationCodeFragment.H(R.string.sns_oops_network_html)`. The questionnaire branch advances with `V(sNSQuestionnaireFragment.e + 1)`. The state classes and fragments now keep these values behind properties, so the raw field reads and the opaque `H` call no longer line up with what those types offer. That is why this file has to move to `getStep()`, `getScene()`, `getIdDocType()`, `getTitle()`, `getBrief()`, `getDetails()`, `getE()` and `getLocalizedText(...)`.

One alternative is to annotate every property for direct field access so that callers need not change. I prefer the accessors. Field access ties this observer to each class's storage layout. The neighbouring screen observer is already moving to `getLocalizedText`, `getViewModel()` and `getValue()`, so the same style here keeps the two observers consistent. The questionnaire case also declares a local, `questionnaireCompanion`, taken from `SNSQuestionnaireFragment.f` and never read. I am dropping it rather than renaming it. Reading that static should have no effect of its own, but I still need to confirm the companion has no initialisation work that something relies on.

Behaviour must stay the same. The getters should return exactly what the fields held, and null texts still go through the existing checks untouched. `getLocalizedText` has to resolve the same string that `H` did. For the submit result, null or non-continuing results are still ignored. While `W()` is false, the next index is `getE() + 1`. Otherwise the code still falls through to the activity handling. I have to check that `getE()` reads the live current index and not a cached copy, or paging would drift.

A test should cover each case. An `Intro` emission hides `sns_brief_details` and uses the state's step, scene and document type. A `BriefDetails` emission fills the sheet with the given title, brief and details. A `WrappedException` shows the network-oops string. A continuing submit result, with `W()` false, moves the questionnaire from index n to n + 1. Other call sites of the old field names or `H` probably exist elsewhere and still need a look.